The pic_edit tests never exercise the setLanguage call. The test for refusing the permission prompt only compares the dialog text against whatever the default string resource holds, so a broken language switch would go unnoticed.

I want a test that sets the language to French through ntExtendFunc and checks that setLanguage sends no answer. The same test should then open the album and confirm the prompt shows the exact French sentence before refusing it and getting the cancel result.

The tests also need some tidying. The open helper duplicates the extend-call logic, ntExtend fires an extra event, and the file helpers should be private.

Today ntExtend calls event("onSdkExtendFuncCall") once before clearing the events, presumably to drain a stale answer. It then clears GamePageConsole.PageShadow.events, invokes ntExtendFunc, and calls event(...) twice more: once for the null check and once to build the JSONObject. If event consumes or pops an entry, and the leading call suggests it does, the second read could return something different from the first, or null. I'll read the answer once into a local and build the JSONObject from that. The leading call is redundant because events are cleared right after it, so it goes.

The open helper copies ntExtend's body: it clears events and calls ntExtendFunc. I'll have it call ntExtend(json) and ignore the return. openAlbum's answer probably arrives later through the started activity's result, so whatever ntExtend returns here doesn't matter. The clear-then-call behaviour stays identical.

The real gap is setLanguage. The permission-prompt test resolves picedit_need_permission_of_read_media through getIdentifier and compares against the default resource. That proves nothing about localisation, because both sides use the same locale. I'll turn that test into one that first sends {"channel":"pic_edit","methodId":"setLanguage","language":"FR"} and asserts ntExtend returns null, meaning setLanguage produces no callback. It then opens the album and asserts the message text equals the literal French sentence "L'autorisation de lire les photos et vidéos est nécessaire pour ouvrir l'album". Hard-coding the literal is intentional, since resolving the resource again would hide a language switch that doesn't take effect. The rest of the test stays as it is: click the negative button, idle, and expect code -1 in the result intent.

One edge case is ordering. The language has to be set before the PicLibActivity is built, because the dialog text is resolved when the prompt appears. Setting it first covers that. I still need to check whether the language setting persists in static state across tests. If it does, other tests that read strings might see French. They currently don't seem to compare against localised text, but that needs a look, and a reset in setup may be necessary.

Finally, I'll make the png and mp4 fixture helpers private, since nothing outside this class should depend on them, and remove the stray blank line in the imports. Beyond that, the test should pin down two things: setLanguage returns no answer, and the exact French prompt text.